The logged-in user's data map sits in a static field on AppState called `selectedItem`. The name says nothing about what the field holds, and it sounds like a UI selection. Anyone reading login, logout, token lookups or test setup has to already know that it means "the current user." The field should get a name that says it holds the logged-in user. Behaviour must not change.

LoginTask takes the "result" map from the login response and stores it in `AppState.selectedItem`. If a map is already there, it clears the old one first and then replaces it. If the new map carries a non-empty token, it also saves a nickname through SessionManager: the "nick" entry when that is present and non-empty, otherwise the fallback. Other code reads the same field for the session token and nick, for example when loading cards and updating user info. Logout sets the field to null, and many tests null it in their setup to start logged out. The class comment even has to explain what the field means. I will rename the field to `user` across the board. I prefer this to adding a `user` alias next to the old field, because two names for one piece of state would let them drift apart.

This is a pure rename. The clear-then-replace order, the null and empty checks, and the rule that the nickname is saved only when a token is present all stay exactly as they are. The odd `equals("")` comparison on the map also stays. Every reader and writer has to move together: the AppState declaration, LoginTask and its Javadoc, the logout listener, the card loading, the camera option listener, and every test that resets or edits the field. Any reference I miss will fail to compile, which makes the rename easy to check. The existing tests that log in, log out and use a stale token should keep passing unchanged, and that pins down that behaviour is the same.